Remote images referenced by http or https Uri do not load through the Glide pipeline. The Uri loader and its factory are typed against classes with unclear names that have nothing to do with URL loading. Because of this, Glide's registry cannot hand them the URL-to-InputStream loader, which is what the OkHttp integration is being moved onto. We want an http/https Uri to be converted into Glide's standard URL model, carrying the default headers, and passed to whatever URL loader is registered. That way network images load, and they cache consistently with plain URL models.

Today `HttpUriLoader` declares its delegate as `ModelLoader<ContactlessProfileFactory, Data>`. Its factory's `build` takes a `KYCDocumentsUploadContentKt` and asks it for `ContactlessProfileFactory.class` to `InputStream.class`. `buildLoadData` wraps the Uri string together with `BindingHolder.DEFAULT`. I can't tell what those types are meant to be. None of them matches the `ModelLoaderFactory` contract, which passes a `MultiModelLoaderFactory`, and the file doesn't import `ModelLoader`, `ModelLoaderFactory` or `MultiModelLoaderFactory` at all. `UriLoader` has the same wrong `build` parameter. `OkHttpUrlLoader` and `OkHttpStreamFetcher` are being moved onto `GlideUrl` in the same effort, so the delegate type here has to be `GlideUrl` or the chain won't connect.

I want the smallest fix that lines up with Glide's real API. The delegate becomes `ModelLoader<GlideUrl, Data>`, the factory takes `MultiModelLoaderFactory` and requests `GlideUrl.class` to `InputStream.class`, and `buildLoadData` builds `new GlideUrl(model.toString(), Headers.DEFAULT)`. Using `Headers.DEFAULT` instead of empty headers keeps Glide's usual default header set. The Javadoc should say GlideUrl too. I'm not writing a bespoke URL wrapper, because the OkHttp loader now keys its cache off `GlideUrl.getCacheKey()`, and a second model type would break that sharing. The `handles` override is left alone; it probably still checks the scheme against `SCHEMES`.

One edge case comes from `OkHttpStreamFetcher`. It appends headers with `addHeader`, so any header that appears both in `Headers.DEFAULT` and in later additions is sent twice. That deserves a look, though it isn't mine to change here. A test should check two things. First, the factory requests exactly `GlideUrl`→`InputStream` from the multi-factory. Second, for an https Uri the delegate receives a `GlideUrl` whose string URL equals `uri.toString()`, and width, height and options pass through unchanged.